When a sticker's zip fails to decompress, the loader still reports success and hands back the target folder path, even if that folder is empty or missing. The effect layer then tries to load a broken sticker. A failed or empty decompression should be reported through the existing load-failed callback instead.

Right now the background decompress step builds decompressZipDir under the DouYin face dir and, if dycZipFile exists, calls ZipUtils.Decompress with the md5. It ignores the return value and always returns decompressZipDir.getPath(). That means a corrupt zip, an md5 mismatch, or a missing dyc file all look like success to whatever consumes the result, which probably ends up in onStickerReady. I want to capture Decompress's boolean in a local flag that starts false. Then I return the path only when that flag is true and the folder actually lists at least one entry. Otherwise I return null. list() can return null when the directory doesn't exist, so that has to count as failure too.

I still need to check that the result handler treats a null path as failure and calls onStickerLoadFailed with the sticker id. I'll update that callback's doc comment to mention decompression failure. A test should cover three cases: a bad zip leads to the failure callback, a missing dyc zip also fails, and a good zip still delivers a non-empty folder path.